The adapters' executeHolder overrides take their parameter as holder1 and then shadow it with a local holder cast to ViewHolder. That awkward name hides which value is the raw argument and which is the typed holder. Rename them consistently across the adapters so the binding code reads clearly, with no change in behaviour.

In LineExplainAdapter, executeHolder receives holder1 as Any, casts it to ViewHolder into a local named holder, casts item to CountLineBean, and binds ItemLineExplainBinding to holder.itemView. The suffixed parameter name exists only so the local can take the natural name. I want the parameter to be called holder, matching what the base RecyclerAdapter's signature probably calls it, and the cast result to be viewHolder. Then the untyped argument and the typed one have distinct, meaningful names. Kotlin warns about renamed override parameters, so matching the base name probably also clears that warning.

The only use of the typed holder here is viewHolder.itemView in the bind call. The setBgColor call with colorStr and shopName and the tvTagName text stay as they are. AccountItemAdapter, CountTagAdapter and CoachShopAdapter get the same rename so the pattern stays uniform. There is no behavioural change to test; compiling and a quick list render are enough.